CodeBlock's public field and getter are called `index`, but they hold the number of data codewords in the block, not a position. The doc comment has to point this out, and anyone reading the decoder is likely to misuse the value. In `deinterleave`, the local that counts blocks is named as if it counted codewords, and the version‑24 special case uses cryptic `y`/`yoffset` names. Please rename these so each name says what it holds, with no change in behaviour. Callers of the accessor will need to use the new name.

CodeBlock stores two things: a byte array and an int that the constructor takes as `index` and `getIndex` returns. The comment on `deinterleave` admits that this "index" is really each block's data codeword count. So the name misleads, and the comment exists only to correct it. I'd rather the field, constructor parameter and accessor be named `numDataCodewords`/`getNumDataCodewords`, so the comment can simply say each block comes with its data codeword count. The other option, keeping `index` and leaning on documentation, is what we have now, and it isn't enough.

Inside `deinterleave` there are two smaller naming problems. `numResultCodewords` sums `ecBlock.getCount()` across the error‑correction blocks and sizes the `result` array. It is a block count, so `numResultBlocks` fits. In the wrap‑around branch for the version‑24 special case, `y` is the target block, chosen as `(j + 8) % numBlocks` when `lastCodewordSpecialCase` holds, otherwise `j`. `yoffset` is 0 or −1, depending on whether that block is past index 7. Calling them `block` and `offset` makes the existing comment about blocks past the eighth read directly against the code. The arithmetic, the `<= 7` bound and the indexing into `result[...].data` stay exactly as they are.

This is a pure rename, but the public API changes. The `index` field and `getIndex()` disappear, so every caller has to move to `getNumDataCodewords()`. The decoder that consumes CodeBlock probably needs a look, and so does anything reading the field directly. Keeping a deprecated `getIndex` alias would stop that breakage, but it would also keep the misleading name around, so I won't add one. A test should confirm that `deinterleave` output is unchanged. For a multi‑block version, and for version 24 in particular, it should check each block's data bytes and that `getNumDataCodewords()` equals the expected per‑block data count.